The account fragment's error and OK dialog helpers are changing to hand back a ready dialog instead of a builder. The debug log screen still expects builders and must keep showing its service-error alert and its "Submission Too Long" warning.

This fragment uses two helpers on XFAccountParentFragment. When the service is unavailable, it shows getServiceErrorDialog. In onClick, it shows getOkDialog when the typed message is longer than 10000 characters. Today it stores each result in an AlertDialog.Builder and calls show() on it, which builds and displays the dialog in one step. The helpers are probably being changed to return AlertDialog, so these builder-typed locals would no longer compile. The fix is to type the locals as AlertDialog. show() exists there too, so the calls stay the same. I will not wrap the result in a new builder or call create() here, because that would go against the helpers now owning construction.

Other callers of these helpers across the project probably need the same update, and that still needs a look. The length check stays exactly as it is: it only looks at the typed message, not the attached log, and a message of exactly 10000 characters still passes. A test should check that a message over the limit brings up a showing dialog titled "Submission Too Long", and that the service-error path still shows its dialog.